In MyWbListActivity, the local variable that holds the ViewModel lookup key is called keyName2. The name says nothing about what it holds and is easy to mix up with keyName. It should be renamed so the setup code is easier to read. Behaviour must not change.

When keyName is non-null, the code prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and passes the result to factory.get to obtain the RequestViewModel. The result is stored in keyName2. That name reads like a second copy of keyName and hides that this is the full default-key string. The comment above explains that keyName can be null for local and anonymous classes, so the difference between the raw class name and the derived key matters to a reader. I'll call the variable defaultKey, which matches the prefix it is built from.

This is a rename of a local variable only. The concatenation, the call to factory.get, the observers on resultsLive, loadingLive and messageLive, and the null branch all stay the same. The variable's scope is the if block, so nothing outside it is affected. There is no new behaviour to test. Existing behaviour, where the activity gets the same ViewModel instance for the same key, should still hold.